Signing out only forgets the session token. The signed-in user's id stays stored, so the next start can still read the previous user's id. After a sign-out, the next start should know nothing of the old user: no token and no user id.

Right now clearSession removes only TOKEN_KEY ("Tokenkey") from the shared preferences. Sign-in also keeps the user's id under "PWUserID", and that value is read at start, so it survives a sign-out. The next launch, or a different user signing in, probably starts with a stale id. Since local rows such as SkysiteProjects are filtered by PWUserID, that could bring up another user's data until a fresh id is written. I'll add a constant for that key next to TOKEN_KEY and remove both keys in the same editor before apply(), so the session is cleared in one write.

clearLoginState is a separate method. It still needs a look to see whether it also overlaps with the user id. Callers of clearSession should need no change. A test should sign in, clear the session, and check that both "Tokenkey" and "PWUserID" are gone from the preferences, and that the next start asks for sign-in again.